The VPN view model exposes its dashboard state holder through a field called `scope`. The holder itself also has a `scope` for launching coroutines, so call sites read as `viewModel.scope.scope` and `viewModel.scope.updateState`, which is confusing. The field should have a name that says what it holds.

In VpnViewModel the field typed DashboardStateHolder is named `scope`. The holder has its own `scope`, which is the coroutine scope, plus `state`, `events`, `updateState` and `sendEffect`. So launches become `this.scope.scope`, and in VpnEventCollector the status update and the StartVpnEffect on `VpnProfileEvent.Imported` go through `viewModel.scope`. That makes it look as if effects are sent through a coroutine scope. I want to rename only the view model field to `stateHolder`. The holder's inner `scope` stays as it is, because that one really is a coroutine scope.

Since this is a rename, every reader of the field has to change with it. That means VpnEventCollector, DashboardCallback, RootScreen's state and events collection, and the launches inside VpnViewModel itself. I should probably search for any remaining `.scope.` use on the view model. Behaviour must stay the same, so existing tests should pass without changes. At most, a test could check that an imported profile still emits StartVpnEffect and that a boolean still toggles the connected state.